The device settings screen no longer builds. It calls the Bluetooth command helpers, the byte, bitmap and Wi-Fi utilities, and the device, Wi-Fi and system-parameter lookups by method names those classes do not provide. Its lifecycle overrides may also clash with what the base activity declares. The screen should build again and behave exactly as before: the same commands over Bluetooth, the same parsing of device replies, the same lookups and saves, and the same toasts. Until then, nobody can configure a device's network, server, volume, brightness or display from the app.

Today the activity reads each notification with ByteUtils.toText for logging and the +DONE check, and feeds ByteUtils.toTextPrefix(data, len-1) to the JSON parser. Every setting goes through a Commands call: setIpConfig, setWifi, setVolume, setBrightness, setInterfaceOptions, clearResources, reboot, queryParam, upgradeFirmware, setAppCredentials and setProtocol. Records come from DeviceDao.findById, WifiDao.findBySsid and SysParamDao.getValue. The IPv4 dialog is prefilled from WifiUtils.getIpAddress, getNetmask, getDefaultNetmask and getGateway. The problem is that these names no longer match the helper classes, so the file does not compile. It is a naming mismatch, not a logic fault.

I could add old-name aliases inside each helper, which is how TemplateDao and ToastUtils are being handled. Here I will point the call sites at the names the helpers actually expose: bytesToUtf8 and bytesToUtf8Prefix, bytesToHexString, findDeviceById, findWifiBySsid, getSysParamValue, scaleToPngBytes, and the send-prefixed Commands methods. This activity is the main caller of most of these, so a second set of wrappers would only add more names to keep in sync. ToastUtils keeps showSuccess, showError and showWarning as wrappers, so those calls stay as they are.

Two mappings need a careful look before I trust them. setVolume becomes sendHardwareMode, and setBrightness becomes sendHardwareIndex. The new names are unclear about what they send, so I have to check in Commands that they really emit the volume and brightness parameters with the same key and value format. Otherwise the dialogs would toast success while changing something else. Likewise sendDeleteCommand should be the clear-resources command, and sendGetRequest the per-key query used by the polling threads. On the Wi-Fi side, getIpAddress3 and getGatewayAddress should return the same strings the old calls did. getSubnetMask should give the same default netmask. The getNetmaskAddress result is thrown away, just as before, so only its side effects, if any, matter.

The lifecycle overrides change from protected to public. Java does not allow an override to reduce visibility, so BaseActivity probably declares onCreate, onResume and onStop as public now, and that needs confirming. The bodies stay the same: onResume still reconnects and onStop still disconnects when bleDevice is set.

For edge cases, bytesToUtf8Prefix(data, len-1) must match the old prefix semantics, including what it does with an empty array. Otherwise the parser receives different text. The server-config order must also stay the same: app credentials go first when both appId and appSecret are set, then the protocol, with the 200 ms sleeps between them. It runs both when the stored protocol is empty and when it is not HTTP-SERVER. The thumbnail still scales the unknown-device drawable at 300 before saving in add mode.

Tests should show that the activity compiles against the current helpers. They should also check that each user action writes the same bytes to the characteristic as before, especially volume, brightness, clear resources and reboot. A reply ending with one trailing byte should still parse after that byte is dropped, and +DONE detection should still work. A unit test on the ByteUtils prefix method with a short and an empty array is worth adding. The other screens being renamed in parallel, such as the template detail activities, need the same compile check.